The magic and gift bean classes annotate their fields with `@c` imported from `com.google.gson.t.c`. That is not Gson's public annotation package, so the code depends on an unclear name rather than the documented API. These beans should use Gson's standard serialized-name annotation. Every server key they map today must still map to the same field afterwards.

Right now `MultiMagicReceivedInfo` tags each field twice: fastjson's `@JSONField(name = ...)` and `@c(...)` from `com.google.gson.t.c`. The pairs map effectSvgUrl to explodeAnim, giftMagicId to magicId, magicSvgUrl to pathAnim, giftMagicNum to number, playEffect to needShowExplode, and playPosition to position. The `@c` import is not Gson's documented annotation package, and its name is unclear. I want the fields bound through `com.google.gson.annotations.SerializedName` with exactly the same key strings. The fastjson annotations stay untouched, so both parsers keep reading the same server keys.

The same import shows up in MagicReceivedInfo, MagicInfo, GiftInfo, InitInfo and NobleInfo, and they all need the same swap. In NobleInfo I have to carry over the `alternate` arrays as they are. That covers "level"/"id" for level, "name", "bubble" and "headwear". The `@c("")` on setEnterHide should become an empty-valued `SerializedName`, with no change in behaviour. I could delete the annotations and depend on field names instead, but several Java names differ from the keys, like pathAnim versus magicSvgUrl, so that would break the mapping.

For tests, I'd parse a sample payload with Gson into MultiMagicReceivedInfo and check that each key fills its field. I'd add a round trip that writes the server key names back out. For NobleInfo, I'd check that the alternate keys still resolve.